The get-push-card request code in LoginWupManager is hard to read. A scratch variable called tempMsgId holds a single id, while strMsgId names the list of ids. Please rename them so each name says what it holds, and keep the request's behaviour exactly as it is today.

Right now the method parses msgId as JSON and reads "strMsgId" with optString into tempMsgId. It wraps that value in a one-element ArrayList, which is named strMsgId. That list goes to WupDataFactory.createGetPushCardRequestPackage, and the packet is sent with requestWupNoRetry using 116 and 10000L. The trouble is only the naming. The list carries the JSON key's name, and the actual id is called "temp", so a reader can easily think strMsgId is a string. I'll give the string the key's name, strMsgId, and call the list msgIds.

This is a rename inside one method, so behaviour stays the same. When the key is missing, the list still holds "". A JSONException still goes to the existing catch. The comment above already describes these cases, so it needs no edit. No other code refers to these locals, and no other file has to change. Any test only needs to confirm that the same single-element list reaches the factory as before.